In the video trimming screen, the two fields that remember the trim selection are named as if they held milliseconds, but they actually hold range bar pin indices. The names mislead anyone reading or changing the code and invite unit-mixing bugs. The fields should be named for what they really store, with behaviour left unchanged.

The activity keeps `startMillis` and `stopMillis`. Its own comment says they are range bar pin indices, as passed to `setRangePinsByIndices`, with a stop of zero meaning nothing is stored. `setupView` assigns them from `start` and `stop`. Later, if the stop is zero, it is set to `rangeBar.getTickCount() - 1` so a fresh screen selects the whole video, and both values go straight into `setRangePinsByIndices`. Nothing treats them as time, so "Millis" is simply wrong. Anyone adding duration logic, or looking at `showDurationTooShort`, could easily feed them to time math.

I'll rename the fields to `startIndex` and `stopIndex` and update every use in this class. Converting them to real milliseconds would be a larger behavioural change, and the range bar API works in indices anyway. The fields are private, so no other file needs to change. The zero-means-unset rule and the last-tick default stay exactly as they are. No new test is needed beyond confirming that the pins still default to the full range and restore the stored indices.